When the splash screen hands over to the home page, several things go wrong. The homepage is not cached when the server sends no last-modified value. The splash background can disappear when the splash is covered, for example by the network-failure alert, and then shown again. The navigator's spacing is not restored properly after the splash. Start-up should reliably end on a correctly laid-out home page.

Today `onResponse` calls `lastModified.getBytes` unconditionally. A response without a last-modified value throws inside the try, so the `homepage` save never runs and the page is not cached. I guard the timestamp save so the data is always stored. The pak download listener has the same pattern with `last_modify`, so it gets the same guard. In `onShow`/`onHide` the splash saves the navigator's padding, zeroes it, and restores it afterwards. The value that actually needs saving and restoring is probably the item gap, so `viewHeight` should hold `getItemGap` and be put back through `setItemGap`. I should check that nothing else still relies on the padding being zeroed.

`onHide` also drops `splashImage` whenever `showSplash` is false, and that flag does not tell me whether the splash will be shown again. An alert covering it hides it temporarily. I only clear the image once the splash is left for good, meaning a `homeRequest` exists or `pendingHome` is set. Tests should cover three cases: with a server, the server's page is loaded and focus moves one cell per press; with no server, the alert appears and the home page comes from /core.xml; after skipping, a late failed answer does not pull the screen away from the home page.